The location code keeps the device's coordinates and city in AppHelper fields whose names have nothing to do with location. Latitude goes into the "search keyword", longitude into the "current track", and the city into the "current dir". Anyone reading SelectCity, TabMain, the registration screen or the settings screen has to rely on comments to know what these values really are, and it is easy to misuse them. I want these three values exposed under names that say what they hold. Behaviour stays exactly the same: the same values are stored, read and sent to the server.

Today, when an AMap location fix arrives in SelectCity, it writes geoLat.toString() through AppHelper.setSearchKeyword, geoLng.toString() through setCurrentTrack, and location.getCity() through setCurrentDir. The comment just above those calls exists only to explain that mapping. addHeaders reads getCurrentDir to decide whether to show the cached city in the position-0 header, and so do the retry branch and the "result selected" branch of the click handler. TabMain stores the same three values the same way.

The cause is simply naming. The fields searchKeyword, currentTrack and currentDir in AppHelper are plain static strings that the location callbacks reuse. Nothing ties them to search, tracks or directories. The values are correct; only the names mislead.

I will rename the fields and their accessors in AppHelper to latitude, longitude and currentCity. I will not keep the old names as aliases, or leave the storage and add wrappers, because that would leave two names for one value. Callers might keep using the misleading pair. A straight rename lets the compiler flag every missed reader or writer. The setter parameter names change too, so the signatures read clearly. Once the call sites speak for themselves, the explanatory comment about latitude and longitude in SelectCity can go. The comment saying the cached city is what the header and its retry read still holds and stays.

Every caller must move together. In SelectCity that means the log line, the header check and setText, the retry branch, returnCity, and the location callback. TabMain's callback changes the same way, and TabStoryBabys reads the city for the nearby-user request. TabBabyReg and tabBabySetting pass latitude then longitude as request arguments; their order must stay the same so the server receives identical payloads. I should probably search the project for any remaining uses of the old getters and setters, since a missed one fails to compile rather than misbehaving quietly.

Edge cases are unchanged. All three fields still default to an empty string. The header and retry still check for null or empty before using the city. TabStoryBabys still falls back to "广州市" when the city is empty. A test should pin down that after a location callback, getLatitude and getLongitude return the decimal strings of the fix and getCurrentCity returns the fix's city. It should also pin down that the SelectCity header shows that city, and that the registration and settings requests place latitude before longitude exactly where the old values went.